In the openSetting success callback of WxSettings, the local holding the converted result is called `obj`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the settings payload passed to the handler. Behaviour stays the same.

When openSettingInternal.openSetting reports success, the callback converts `data` into a JSON tree with TapJson.json.toJsonTree. A null, array or primitive tree falls back to an empty JsonObject, and a thrown exception is logged via TapLogger.loge and also falls back to an empty JsonObject. The result sits in a local named `obj` and is then wrapped in JsonBuilder for handler?.success("openSetting", ...). The generic name hides that this is the settings JSON returned to JavaScript, and it reads badly next to `jsonElement` inside the try.

I'm renaming the local to `settingsJson` and updating its one use in the success call. The conversion logic, the fallbacks and the error branch with reportError stay as they are. The variable is local to the lambda, so nothing else in the project refers to it. No new test is needed. Existing tests for openSetting should still pass, confirming that a null or non-object result still produces an empty object.